The toolbar elevator keeps counting scroll from before a detach. When it is detached and then attached again, for example to a new or repositioned list, the toolbar starts out with elevation for an old scroll position instead of the new list's state. Each attach should start counting from zero, so the toolbar's elevation matches the list it is attached to.

Right now the running scroll total lives as a private field inside the anonymous `OnScrollListener` created in the constructor. Each `onScrolled` adds `dy` to it and passes the sum to `applyElevation`. Because the listener object is built once and reused for every `attach`, and `detach` never touches that field, a second attach carries over whatever offset the last list reached. The existing comment already says so. The outer class has no way to reach the field to reset it, since it is hidden inside the anonymous class.

I'll move `scrollOffset` up to a field on `ToolbarElevator`, have the listener update and read it through `ToolbarElevator.this`, and set it to zero at the top of `attach`, before the listener is registered. That is simpler than building a new listener on every attach, and `detach` keeps working with the single listener it already removes. I'll also reword the comment to describe the reset. One gap remains: the offset assumes the list starts at the top when attached. A test should attach, scroll, detach, reattach, then scroll a small amount and check the elevation reflects only that new scroll.